The login info screen decodes the saved avatar path, and if that yields nothing, the mini-avatar path, even when neither file was ever written. A user who has no saved avatar should get the default image cleanly, both on devices and in the host-run job tests.

Right now showAvatar calls BitmapFactory.decodeFile on SaveLoginInfo.getAvatarPathUTF8Encode. If that returns null, it tries getMiniAvatarPathUTF8Encode. Whether a file exists is judged only by whether decoding returns null. After a fresh login, such as the reader01 login the new job tests run under native graphics mode, probably neither file exists. Relying on decodeFile's handling of a missing path is fragile. It may log errors, and it probably does not behave the same way in every environment. I want the screen to decide from the file system.

So I wrap the main path in a File and fall back to the mini path when it does not exist. I decode only if the chosen file exists, and otherwise leave bitmap null so the existing else branch shows the default. The set-image and default branches stay as they are. One difference: the mini avatar is now used only when the main file is missing, not when it exists but fails to decode. This needs a File import. A test should pin down that a logged-in user with no avatar files reaches the default branch without error.